The Robolectric driver that runs the app from standard input falls short in several places. A service that the app binds never runs on its own, so each test has to wire it in by hand. An endless animation or a looping clip can hang the main looper. Toasts are never shown. Other programs cannot be imitated: another app starting an exported activity, a tapped push notification, WeChat's login answer. Views that have neither an id nor text cannot be reached. Swipes go one way only. Scripted sessions should be able to cover all of these without special test code.

Today `start` launches the launcher activity, and `settle` calls `step` over and over. `step` idles the main looper, starts and finishes activities, and starts services. A bound service is not created for real. That is why a test like `interactiveHomeworkIsHandedIn` builds `PlayService` itself and registers its binder with `setComponentNameAndServiceForBindService`. I want `bindService` to behave as it does on a phone, so I set the `robolectric.bindRealServices` property in `start`. Robolectric still reports a bind among the started services, though. In the service loop I skip any intent whose component is already in the instrumentation's `realBoundServices` records, so that no second instance is created. Once this works, the manual wiring in that test can go.

The hanging has two causes. The first is that the Choreographer runs frames as fast as the looper idles, so an endless spinner never lets `idle()` return. I pause it with `ShadowChoreographer.setPaused(true)` and advance frames myself with `idleFor(frame)`. A `framesAhead` budget of 1_000 ms is reset on each `settle`, so animations may run up to a second ahead of the clock. A finite animation ends at once, and an endless one holds things for only that second. The loop stops when no vsync is pending (`getNextVsyncTimeNanos()` is 0) or when the budget runs out. The second cause is `ShadowMediaPlayer`, which probably schedules each loop end of a looping clip twice, so the copies double at every loop. Before and after idling I walk the main queue's `mMessages` and group the ShadowMediaPlayer handler messages by target, `what` and `obj`. When a group has duplicate times, I remove those messages and post back one message for each distinct time. Other threads may add to the queue while I read its fields, so I hold the queue's monitor while I read it. Where a group has no duplicates, I leave it alone.

Toasts are printed as `[toast] text` from `getShownToasts`, using a counter clamped to the list size in case the list shrinks. When a toast has a custom view, its TextView texts are joined together.

For other programs, `open` finds the activity by its full name or by the end of it, refuses one that is not exported, and launches it with a shared sentinel caller `OUTSIDE`. When such an activity finishes, I print its result code and extras instead of delivering them to a caller. `push` broadcasts JPush's NOTIFICATION_OPENED with key1, key2 parsed as an int, and key3. `wechat` builds a `SendAuth.Resp` and sends it through `MMessageActV2` from a context that reports the package name `com.tencent.mm`. Its target class sits under `com.melvivik.lelstudent.wxapi` because the SDK looks under the applicationId's package. That name should be checked against the manifest. The picker now logs which file it returns.

On the input side, I add `tap(what, n)` for the n-th match, and a `swipe(what, left)` that returns false instead of throwing. `swipeLeft` keeps throwing with the screen dump. `touch` sends a down and an up at a point: through the activity when the view is in its decor view, otherwise through the window's root. Views that have no id and no text get a path, "id/n/m", resolved by `at` inside `find`. `screen` prints that path after an @ for clickable views, using the nearest ancestor that `find` reaches by id. `callPage` and `pageUrl` now fail clearly when there is no web view or no bridge. They also turn string arguments into int or boolean to match the method's parameters.

Tests should pin down several things. A bound service runs without any manual wiring and is created once. A looping clip or spinner no longer holds `settle` much beyond its time. A toast prints once. `open` reports an activity that is not exported and prints the answer of one that is. `tap` works on an @ path taken from `screen`. `callPage` accepts "3" for an int parameter.